The generated data-binding classes in this package are written against short, opaque names instead of the androidx data binding library. Examples are the component type `g0.g`, the view-mapping helper `g0.y_2.m`, and single-letter lifecycle methods such as `e()`, `i()`, `k()`, `n()`, `p()` and `t()`. As a result they cannot be read, and they cannot be built against the real `ViewDataBinding` base. `ClusterGraphBinding2` and its sibling bindings should use the standard androidx API and keep exactly their current behaviour.

`ClusterGraphBinding2` currently takes a `g0.g` component and maps the root view through `g0.y_2.m` with 5 slots and the `viewIds` table. It hands slots 2, 3 and 4 to the base constructor and leaves the tab layout at slot 1 out. It then clears the root's tag and calls `t` and `k`. The overrides are small. `e` zeroes `dirtyFlags`, `i` reports whether the flags are nonzero, and `k` sets the flags to 1 and calls `p`. `n` always returns false. These match the `ViewDataBinding` roles one for one, so I map them directly:
- `DataBindingComponent` and `mapBindings` for the constructor pieces
- `setRootTag` and `invalidateAll` in the constructor
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the lifecycle methods

Slot counts, casts and flag values stay as they are.

Two details need care. First, the old `n(int, int, Object)` does not line up with `onFieldChange(int localFieldId, Object, int fieldId)`. The parameters must be reordered, or the method will not override anything. Second, `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false. Renaming alone is not enough in files that use included layouts. In `ScoreCardListBinding2`, `setIncludes` takes the layout names before the index array, unlike the old `a`. A comment there still mentions `ViewDataBinding.m` and needs a look.

The same conversion has to reach every binding in the package and the base classes they extend, such as `ClusterGraphBinding`. Those constructors probably still take the old component type. A test should inflate the layout and check three things: the views end up in the right fields, `hasPendingBindings` is true after construction and false after pending bindings execute, and `setVariable` returns false.